SetupJobAlertRenderer no longer compiles. The ClickableTextSpan used for the tappable "settings" word in the push-notifications message now names its arguments differently. The job-alert setup screen should build again, with the same highlighted word and the same click behaviour as before.

Today the renderer builds the push-notifications message through applySpans with one ClickableTextSpan. It passes the setting word as clickableText, the brand color as textColor, and onSettingsClickedListener as the click handler. The shared UI components around this feature are being aligned to a new API. The fragment is already moving to navigateSafeDirections, titleText/descriptionText on TwoOptionsDialogParameters, and a typed result cast. ClickableTextSpan's named parameters are probably now text and colorRef. The old names will fail to compile.

The smallest fix is to rename the two named arguments and keep the same values: the same string resource, the same getColor call and the same listener. I am not switching to positional arguments, because the named form still shows which value is which. I should still check whether colorRef takes a resolved color int, as getColor returns, or a resource id. Its name suggests it might take an id. A quick check that the word is still tinted and clickable would cover this.